The profile edit info screen finds its layout and every child view through raw integer resource ids such as 2131624446 and 2131428641. Nobody can tell from the code which view each number refers to. If the resource table is regenerated or reordered, the numbers silently point at the wrong views, or at none, and the screen breaks at inflation. The screen should refer to its layout and views through the app's generated resource references, matching how the notifications, favorite articles and city search screens are being converted. Inflation and the missing-view checks must keep behaving exactly as they do now.

Right now onCreate in ProfileEditInfoActivity inflates layout 2131624446 with a null parent and no attach. It then runs a series of ViewFinder.findChildViewById lookups, each cast to its expected type: Guideline, TextInputLayout, AppBarLayout, ImageButton, TextView, MaterialToolbar, FrameLayout or Button. Any lookup that comes back null goes to the local missingView function, which throws with that id. Two Guidelines, the AppBarLayout and a TextView are only checked for presence and their results are dropped. The rest are kept in locals such as checkBox, titleView, linkView, frameLayout and actionButton. All of this works, but every id is an opaque literal that only means something against one particular build of the resource table.

The root problem is that these literals are frozen copies of values the resource compiler assigns. They are not stable across builds, and they say nothing to a reader. Every other screen in this change has the same pattern, so the fix should look the same everywhere: import the app's R class (fr.torrolix.midezo.clone.R, as FavoriteArticlesActivity does) and swap each literal for the matching R.layout or R.id reference. The layout becomes R.layout.profile_edit_info. The ids take the names the layout declares: profile_edit_info_guideline and profile_edit_info_guideline_2, check_box_2, title_view, field_layout, caption_view_2, profile_edit_info_app_bar_layout, value_view, profile_edit_info_text_view, link_view, action_view, frame_layout, divider_view, content_layout, image_view_4 and action_button_4. Some of these names are odd for their types. For example, checkBox is a TextInputLayout and imageView is a Button. Still, the names have to match what the layout XML declares, so I keep them and leave renaming the locals or ids for later.

I could instead replace the whole manual lookup with a generated view binding class. That would be a bigger structural change, though, and the other screens in this batch keep their hand-written lookups and only swap the constants. Staying consistent keeps this change mechanical and easy to review. The sequence of checks, the casts and the missingView behaviour all stay as they are.

One edge case is the id 2131428653, which the current code skips between frame_layout and divider_view. I should not invent a lookup for it. I just map each existing literal to its own name and add nothing. I also have to be careful that each name refers to the same resource the number did. The easy mistake here is an off-by-one in a run of consecutive ids, such as swapping title_view and field_layout, or the two guideline names. I'll check each one against the generated R values before replacing it. The missingView argument in each line must use the same reference as its lookup, so the error still names the right view.

Beyond this file, the import has to resolve. The R class must exist under that package, and the layout must actually declare all these ids. That probably means the XML resources change alongside this, and that still needs a look. The later code that wires these locals into the screen and casts the root to ConstraintLayout does not change.

For tests, an instrumentation or Robolectric test that launches the activity should pin down that inflation succeeds and that no missingView exception is thrown. That proves every referenced id exists with the expected type. A further check that title_view, link_view and the other kept views are the ones the screen's logic expects, for example that linkView is the toolbar, would catch any swapped name.